In the account list's confirm dialog, clearing the current account, clearing another saved login, and deleting a user should each start a background task with a "clearing" progress hint. These call sites still launch ProgressTask with start(), which no longer matches how the task is launched elsewhere. All three actions should launch the task the same way.

DialogConfirmListener's click handler checks whether the stored userId equals account.getUserName(). If it does, it builds a ProgressTask with ValueHolder code 6 when the account is current, or code 5 when it is not. Otherwise it builds one with code 4 to delete the user. Each task uses the clearing_hint string, and each is launched with start() before the dialog is dismissed. Other callers such as MarkFragment and LoadDateRunnable are moving to execute(), so ProgressTask's entry point is probably now execute(). These three calls would then fail to compile or fall out of step with the rest of the code.

I could keep a start() shim on ProgressTask, but then there would be two launch paths. Switching the three calls to execute() keeps every caller the same. Each branch creates a fresh ProgressTask, so calling execute() on the same instance twice cannot happen. The branch logic, the codes, the hint and the dismiss order all stay as they are. A test should check that every branch still runs its task with codes 6, 5 and 4 and closes the dialog.